When the registration response can't be parsed, the failure is only printed to the console and error stays null. Callers then treat the registration as if it succeeded. A parse failure should come back as an error so callers report it.

Right now RegistrationResponseHandler.parse catches any exception and only calls printStackTrace. The handler writes into the AppSettings singleton as it reads, under the AppSettings.class lock, and error is set only when the response itself reports a system or input-validation failure. So a malformed or cut-off stream leaves error null. Whatever partial state was already stored then looks like a successful registration. The fix is to also record the exception as error inside the existing catch, using e.toString() so the exception type stays in the message. I keep the stack trace print. I don't roll back the partial state, because callers should already check error first. The class and method docs need updating to match.

The same silent-failure pattern exists in the parsers of HeldForReviewDeleteOperation and DepositReportOperation, and they get the matching change. I should probably check the other response handlers too. One edge case: a parse that fails after an Error element was read overwrites the reported message with the exception text. That still reports a failure, which is the point. A test should feed truncated or non-XML bytes to parse and assert that error is non-null. It should also check that a well-formed success response still leaves error null.